The layout binder mapper now has 28 layouts, with the audio show activity numbered 28, but its documentation and table sizes still say 27. The stated id range, the per-layout count and the initial capacities of both lookup tables should all match the real count of 28, so the comments can be trusted and the tables start sized for every entry.

The mapper gives each layout a local id so getDataBinder can switch on it. LAYOUT_AEACTIVITYAUDIOSHOW is already 28, yet the class comment says local ids run 1 to 27. INTERNAL_LAYOUT_ID_LOOKUP is built as a SparseIntArray of 27 and described as holding 27 entries, and InnerLayoutIdLookup.sKeys is a HashMap of 27 described as matching the layout count. These numbers were probably not updated when the 28th layout arrived. Both constructors only take a starting capacity and grow past it, so lookups still work. The harm is that the comments state a false invariant, and the next person adding a layout will trust them. I will change every 27 to 28: the id range in the class comment, the entry count and constructor argument for INTERNAL_LAYOUT_ID_LOOKUP, and the sizing comment and constructor argument for sKeys. I will not change the ids or the switch.

The static blocks that fill the two tables still need a look. I want to confirm that the audio show layout is registered in INTERNAL_LAYOUT_ID_LOOKUP and has a "_0" tag key in sKeys, because a missing key reads back as 0 and no binder would be returned. A test should check that both tables hold 28 entries, that the local ids are exactly 1 through 28 with no gaps or duplicates, and that each sKeys value is a key in INTERNAL_LAYOUT_ID_LOOKUP.